Hovering a food item in the client shows the usual vanilla tooltip and nothing about what eating it does. Players who enable the food-info render module expect to see the item's food values, such as hunger and saturation, listed under the normal tooltip lines wherever item tooltips appear. At present the module has nowhere to show that information, so enabling it has no visible effect. The food details should sit below the existing tooltip text without disturbing or duplicating it.

The client bootstrap in the Evolution enum registers Fabric callbacks for connection events, level render and extraction events, and a resource reload listener. It registers nothing on item tooltips, so FoodInfoModule has no way to add text when a stack is hovered. The missing piece is a hook into Fabric's ItemTooltipCallback.EVENT, registered alongside the connect and disconnect handlers before the shaders and fonts are initialised.

The module's appendFoodTooltip takes the current lines and the stack and returns a new list: a copy of the input with the food lines added after it. It does not change the list it is given. The callback, however, only works by mutating the lines list that Fabric passes in. So I take the sublist of the returned list from lines.size() to its end and addAll that onto lines. I could rewrite the module to mutate in place, but that alters its contract and any other callers, so I leave it alone. This relies on the returned list starting with the original lines in the same order and only adding to them. If it ever reorders or drops lines, the subList indices would be wrong or throw. I also need to confirm it returns the input unchanged in length when the module is off or the stack is not food, so that the sublist is empty and nothing is added. The java.util.List and Component imports come with this.

A test should check that a food stack with the module enabled gets exactly the extra lines after the vanilla ones, with no duplicates. A non-food stack, or the module disabled, should leave the tooltip untouched.